When the news push server answers with something that is not a proper list of news items, such as an item missing its fields or plain JSON that is not a list, the news receiver throws instead of quietly posting nothing. Such replies should simply produce no notification.

Today the receiver decrypts the reply into `input`. It checks only `StringUtils.isValidJson(input)` and then builds a `JSONArray`, takes the first element with `getJSONObject(0)`, and reads its fields. Passing that check does not mean the text is an array. A JSON object, an array whose first entry is not an object, or an item lacking the fields the notification needs all make `org.json` throw `JSONException`. Nothing catches it, so it escapes the receiver, probably crashing the process or at least the thread doing the fetch.

I could swap the getters for `opt*` variants, but that would post a notification with blank text. The better outcome is to post nothing. So I wrap the whole parse-and-post block in a try that catches `JSONException` and only logs it, and I add a comment saying that a reply which is not a list of news items posts nothing. A test should run the push at hour 10, outside the quiet hours, with a reply like `[{"id":9,"title":"Tin"}]`. It should wait and then assert that the notification manager has no notifications.